In the shop tests, editShop and cancelEditKeepsShop each begin with the same four-step preamble. It signs up a new merchant, opens the shop 小王杂货 of type 其他, waits for the name to show, taps the owner menu and follows into the merchant's own store screen. This repetition makes the two tests longer than their intent and means any change to that setup path has to be made twice. I want the shared setup written once and both tests to read from the point where the merchant's shop screen is open.

Right now editShop and cancelEditKeepsShop each open with the same setup. They call openShop with signUpAndLogIn(newPhone(), "abcdef"), the name 小王杂货 and the type 其他. Then they wait for R.id.tv_name on the store list screen to read 小王杂货, click R.id.iv_call, and follow into MerchantMyStoreActivity. Only after that does each test start its own steps by clicking R.id.tv_right to reach the update screen. The duplicated block is pure setup, and if the route into the owner's store page ever changes, both copies must be kept in step.

I'll add a private helper in the test class that does exactly those steps and returns the MerchantMyStoreActivity. Each test then opens with a single call to it. I considered folding the tv_right click and the follow into MerchantUpdateStoreActivity into the helper too, since both tests do that next. But keeping the helper at "my shop is open" makes it a clearer building block, and the edit navigation stays visible in the tests that are about editing. A javadoc on the helper will record the fixed name and type, because editShop asserts "其他" on tv_store_type_val. Keeping those values pinned matters to that assertion.

Every call still uses newPhone(), so each test gets its own merchant and the tests stay independent. Behaviour should not change: the same waits and clicks run in the same order. Openshopoftypeother and any other tests that reach the shop differently stay as they are. No new test is needed; the existing edit and cancel tests passing unchanged is the check.